The store purchase screen is out of step with the shared code it depends on. It still takes purchase properties in the consent module's event-params type and calls shop and purchase-flag methods under names that the rest of the project is retiring. The dynamic-config code and the other store screens are moving to the core keyed-store type and the current shop API names, so this screen no longer lines up with them and probably will not build. It needs to use the same types and names, with no change in what buying, granting or restoring an item does.

This screen talks to three outside pieces. The first is the properties object handed to applyPurchasedItems, which is typed as the consent module's EventParams and read through keys() and getValue(). The second is ShopScreen.setPanel, called with null to close the purchase sub-screen and go back to the main store menu. The third is a set of static flags and fields: ShopPurchases.setUnlimitedLives, setJumpKill and setJumpHigher, plus ShopManager.StoreItem.priceScale, which the half-price item sets to 0.5f.

The shared code has moved under it. DynamicConfigManager now passes KeyedStore for pendingMap, onParamsChanged and requestDynamicConfig. StoreItemView no longer imports EventParams and opens this screen through ShopScreen.setOverlay. BaseScreen also closes its sub-menu with setOverlay(null). So the cause is plain API drift. The fix is to bring this file onto the same names, not to keep a bridge back to the old ones.

I could wrap the incoming object, or add an overload that still takes EventParams and converts it. Both would leave two parameter types alive for the same data, and the other callers have already switched. A straight migration is smaller and leaves nothing half-done. The parameter becomes KeyedStore, the import changes to app.core.KeyedStore, and the lookup becomes properties.get(key). The loop that copies keys() into a String array, the case-insensitive comparisons such as "HEALTH_UPGRADE", and the (String) cast all stay as they are. That assumes KeyedStore.keys() still returns Object[] and that values stored under these keys are still strings. I should check how KeyedStore stores them before I rely on the cast.

Every caller of setPanel(null) here has to become setOverlay(null). That covers the not-enough-fruits alert branch, both confirm-dialog handlers, and the path that restores the menu for screen updates. The flag setters appear in two switches, one on the grant path and one further down on the restore path. Both must change the same way: case 12 calls setUnlimitedLife, case 34 calls setSingleJump, and case 36 calls setHigherJump. If I miss one, the restore path grants something different from the purchase path. Case 25 writes priceFactor instead of priceScale. I need to confirm that the shop's price calculation now reads priceFactor, or the discount will be set and then ignored.

Everything else in this screen I leave alone. That includes the fruit-balance check and alert text, game.resetItems(), clearing confirmDialog, and the comment labels such as "GET JUMP KILL" on case 34. Those labels now sit next to a differently named setter, but I won't rewrite the comments in a pass that is only about names. Other users of the old names in files I haven't opened still need a project-wide search before this is finished.

A test should feed applyPurchasedItems a KeyedStore with a few known keys, including "HEALTH_UPGRADE". It should check that each key leads to the matching grant, and that keys are matched regardless of case. Separately, running the grant switch for ids 12, 34, 36 and 25 should set unlimited life, the single-jump flag, the higher-jump flag and a 0.5f price factor. The restore switch should produce the same flags for 12, 34 and 36. Finally, the not-enough-fruits branch and each confirm or cancel path should leave ShopScreen with no overlay.